On the basketball fixtures and results screen, the card for the first upcoming or live match still shows its comments. The fixtures screen hides them. Match cards on this screen should get the same per-match signal, so the first upcoming or live match hides its comments here as it does on the fixtures screen.

FixturesResultsViewModel builds its rows into `hubs`, a Rows LiveData that is refreshed from the matches cache, and exposes loading and error state. It does not give match cards any per-match observable. The cards therefore cannot tell whether they are the first upcoming or live match, so their comments always show. FixturesViewModel already supplies this, probably through the MatchLiveDataProvider interface together with FirstLiveMatchListPredicate. I will make this view model implement that provider and answer liveDataFor(match) by mapping `hubs` through FirstLiveMatchListPredicate(match). That keeps the rule in one place instead of writing a second version of it. It also means the answer is worked out from the same rows the list shows, so it stays in step as the cache emits.

The adapter or fragment for this screen probably also needs to pass the view model in as the provider, and that still needs a look. A test should cover three cases. The first upcoming match maps to the hiding position. Other matches in `hubs` do not. When a match starts or ends and the rows change, the first-match choice moves with them.